The chat screen has three faults. Pressing Enter in the message field can send the same message twice, once when the key goes down and again when it comes up. When Facebook returns user data that is not JSON, the app tries to show its error toast from the library's own request thread, which is not reliable, and the action waiting on login stays queued. Finally, the "hide all messages" prompt should show a user's name exactly as written, even with signs like "$" or "\". The chat tests should cover all three.

Right now `wiki_Chat.onKey` acts on any event for `KEYCODE_ENTER` in `messageInput`, whatever its action. One physical press brings both an ACTION_DOWN and an ACTION_UP, so a non-empty message goes out twice. The fix is to act only on ACTION_DOWN. Returning false for the up event lets it pass on, as the empty-text case already does. I want a test that drives `onKey` directly with a down event and then an up event for the same text. It should assert true for the first and false for the second, then wait until `HttpRequestThread.getThreads()` is empty and the adapter has more than two items, and check that it holds exactly three. Asserting exactly three is what catches a second send.

In `UserInfoListener.onComplete`, a null parsed object calls `Toast.makeText` on the callback's thread. That thread belongs to the Facebook library and probably has no looper, so the toast can throw there. The listener also leaves `helper.pendingAction` set, so whatever was waiting on login could still run later on bad data. I will clear `pendingAction` and post the toast through `helper.handler`. The toast needs a live activity, and `activityRef.get()` is still read inside the runnable. The test has to copy the real threading to mean anything. Calling `onComplete` on the test thread would hide the bug, so I run it on a separate `Thread`, catch anything it throws with an uncaught-exception handler, and assert that nothing was thrown. I then wait for the "jsonObject==null" toast, with `getUserId()` non-null in the same wait condition, and assert that the action passed to `fb.login` never ran.

For the ignore prompt, a name such as "Cash $1 \o/" holds the two characters that regex-based substitution treats specially. If the name is put into the message that way, the prompt would probably come out garbled or throw. I still need to check how that dialog builds its text. Whatever the cause, the test should open the profile, press the action button, and compare the whole dialog text with the name left as written.

A related spot is the chat post, which sends `&upic=` with the raw picture URL. It should go through `DateUtil.encode` the same way the display name already does, so characters in the URL cannot break the form data. The test file also needs the `UserInfoListener` import.